In the learning-material list, a file row whose entry has a single file URL (no comma) gets no file name of its own. It shows whatever name the recycled row last held, or nothing at all. Every file row should show the name of its first file.

Right now the adapter sets tvFileFileName only when getFileurl() contains a comma. In that case it splits on the comma and takes the text after the last slash of the first part. With a single URL the branch is skipped. Because ListView recycles the holder, the TextView keeps the previous row's name. The comment above the condition already says as much.

The simplest fix is to drop the condition. split(",") on a string without a comma returns a one-element array, so sa[0] is the whole URL and the same substring logic works. I'd rather do that than add an else branch that repeats the extraction. A URL with no slash gives lastIndexOf of -1, so the whole string becomes the name, which is acceptable. A null fileurl would throw here, just as it did before at contains(","). Whether the server can send null for file rows still needs a look. A test should cover a single URL, a comma-joined list, and a recycled view that goes from one to the other.